The Settings screen handles insets wrongly. The top app bar pads itself for the bottom system inset, which does not belong on a top bar, and ignores the left and right insets. The list is also not offset below the top bar, so its first items sit hidden underneath it. The bar should respect the top and side insets, and the list should start below the bar.

Right now `DaysTopAppBar` gets `mergedInsets.only(WindowInsetsSides.Top + WindowInsetsSides.Bottom)`. A top app bar has no reason to add bottom padding, probably from the navigation bar. It also leaves out the horizontal insets, so in landscape or with a display cutout the title and navigation icon can run under the system bars. The fix is to use Top plus Horizontal, which is the usual combination for a top bar. I'm keeping the bar's own inset handling and not moving that padding to the Scaffold, because the rest of the screen already works from the `padding` the scaffold passes down.

The list content's `PaddingValues` already takes start, end and bottom from `padding` but skips top, which lets the first items draw under the bar. Adding `top = padding.calculateTopPadding()` fixes that. Start and end still follow `LocalLayoutDirection`, so RTL layouts stay correct. A test should check two things. The first list item should sit fully below the app bar. The bar's height should not change when a bottom navigation inset is present.